The test in which the day's training adds a squat from the activity browser after the first training's onboarding checks that exactly one squat with a timestamp exists for member 5. That only holds if the database starts with no such rows. Seeded data or another test can leave squats behind, and then this test fails even though the feature works. The check should instead confirm that the flow adds exactly one squat to whatever was there before.

Right now, after the browser adds the activity and "Squat" appears first in the training list, the test runs a raw COUNT(*) on actinst. It filters on actdefid = 1, user_id = 5 and timestamp IS NOT NULL, then asserts the count equals 1. So the assertion is about the absolute state of the database, not about what this flow did. If the application component's database already has timestamped squats for that member at the start, the test breaks for reasons unrelated to the onboarding or the browser.

I'll move the query into a small private static helper that returns the count. The test calls it once at the very start, before the navigator opens training details, and then asserts the later count equals that baseline plus one. I keep the same query text so the meaning doesn't change, and I keep the cursor in try-with-resources so it is closed in both calls.

Taking the baseline before any navigation matters. If onboarding or opening the day's training wrote squat rows itself, a later baseline would hide them. The test should pin down that the whole flow adds exactly one timestamped squat. Other tests that use absolute counts are probably worth checking the same way.